The invitation link enters the library's Dagger graph as a bare String, and the wallet base URL is also a bare String. Dagger keys them only by type, so the two are ambiguous. The link needs its own binding that GetInvitationLinkUseCase asks for explicitly, so the two values can't be mixed up.

Right now LibComponent's factory takes both melrivoWalletBaseUrl and invitationLink as @BindsInstance String with no qualifier. GetInvitationLinkUseCase injects a plain String. Dagger keys bindings by type plus qualifier, so two unqualified String instances collide as duplicate bindings. Even if one were dropped, the use case would still get whichever String is bound, not necessarily the link. The fix is a qualifier. A wrapper type would also work, but it would change what callers of the factory pass in. A qualifier keeps the factory signature the same for callers.

I'm adding an @InvitationLink qualifier annotation under common.annotations and applying it at both ends: the factory parameter and the constructor parameter of GetInvitationLinkUseCase. If I miss the factory side, the graph won't compile. I still need to check whether anything else injects an unqualified String that expects the link, and whether the base URL needs its own qualifier. A test should build the component with distinct URL and link values and assert that GetInvitationLinkUseCase() returns the link.